On the class details screen, when a lesson finishes the player simply moves to the next lesson in the list, whether or not that lesson has a video. If it has none, nothing plays, listeners only hear that the lesson is not playing, and the class is never reported as finished. Watch progress is also handled separately from the project's local video presenter, so the stored progress of a downloaded class can drift from what the server gets. The player should move on only to lessons that can play, end the class cleanly otherwise, and keep progress the same way the presenter does.

Today VideoPlayer does everything on its own. It asks a streamSource function, which defaults to GetVideo, for each lesson's URL. It feeds VideoProgressTracker directly through onProgress, forceTrackTime and track. On STATE_ENDED it forces a progress report, marks the lesson complete, emits VideoCompleted and then plays currentLessonIndex + 1 if that index is inside course.videos. That index check is the whole test for "next". A lesson without a video still passes it. The stream lookup then fails, the error branch emits VideoNotPlaying, and PlaylistCompleted is never emitted because the list has not run out.

LocalVideoPresenter already knows how to do this properly. It finds where a lesson plays from, keeps the tracker's trackTime and the stored copy of a downloaded class, and moves on to the next lesson that has a video. Adding a "has a video" check inside VideoPlayer would mean keeping two copies of the playlist and progress rules, and they would diverge again. So I am making VideoPlayer implement VideoPlayerView and letting the presenter drive it. The constructor takes a presenter in place of the stream function and the tracker, setup attaches it, and destroy detaches it. playLesson validates through presenter.isValidIndex and calls playAt. The presenter then calls back loadVideo with the resolved Video, and I read the URL from its linkType. currentLessonIndex becomes a view of presenter.currentIndex, with -1 until a lesson has been asked for. The one-argument load(course) now wraps the course in a VideoPlayerInput. I probably need to check that the input still works out the same start index the old nextVideoIndex path used.

Progress moves to the presenter. The one-second tick calls onProgress(), which calls presenter.onVideoPlay, and the presenter reads getProgress() from the player. When playback starts I call onVideoSeeked, so the tracker counts from the position play begins at. pause() calls onPlaylistCompleted so the time since the last report is sent. At STATE_ENDED I emit VideoCompleted for the index captured before anything moves, then call onVideoPaused. If the presenter is left loading afterwards, it found no playable lesson after this one. In that case I reset autoplay, hide the controls, set currentIndex back to 0 and emit PlaylistCompleted. The old release() becomes a control-hiding view method, and the real teardown moves to destroy.

The rest of the interface needs sensible small bodies: seek, volume, mute, subtitles mapped from subtitleLanguages, playback speed, and loading state. showLoading(false) with nothing playing emits VideoNotPlaying. That keeps the old error behaviour, since the presenter's error path calls showLoading(false).

Other code has to follow. The presenter's loadVideo needs a plain typed map that sets video.linkType and a subscribeOn/observeOn chain. Its callbacks should call view.loadVideo on success and showLoading(false) on failure, replacing the current helper and observer arguments whose names are unclear. BaseVideoPresenter needs @JvmField on view, playerInput, disposables, currentIndex and isLoading so the Java presenter can reach them. detachFromView should call disposables.clear(), onVideoBuffered should call setVolume, and Callback becomes Callback<*>.

For tests, the existing progress tests can no longer pass a position to onProgress. They should stop the player, because the sample is only one second long and a seek must not end the lesson. Then they seek to 1, tick, seek to 31 or 45, and tick, and still expect 31 on the server and the queued record offline. A new test should open a class whose second lesson has no video and play the first lesson. After firing STATE_ENDED, it should assert that PlaylistCompleted was emitted, that the current index is 0, and that the stream URL is still the first lesson's.